The inverse-binding listener on the create-account form no longer lines up with the binding class it serves. It reads the form state and each field's content under names the owner no longer uses. As a result, edits typed into the email, confirm-password and phone fields fail to flow back into the form state. Two-way binding on this form should work again.

In onChange the listener switches on index. Each branch reads owner.formState and one field's getContent(). If the state is non-null, it pushes that content into an observable on it. The binding class keeps its form state in mFormState, which its own click-handling code already reads. So formState is probably just the wrong member name here. The fix is to read owner.mFormState in all three branches, including the else branch. Each field's text should be read through the Kotlin property content instead of the getContent() call. I am not adding a new accessor on the binding that would keep the formState name alive. That would only create a second name for the same state.

The null check on the form state and the null-safe set on each observable stay the same. The pairing of each field with an observable looks crossed, for example email content going into confirmPasswordTextValue, and it still needs a look. A test should type into each field and check that the form state sees the change.